The view models build their initial state holders through a custom ChannelFactory helper, and it is reached under several names: newState, create, stateOf and createStateFlow. Each view model should instead build its seeded MutableStateFlow directly from the coroutines library, keeping the same starting value, so one standard construction is used everywhere.

In ContestChallengesViewModel the constructor builds a ChallengesListLoaded whose oneTimeChallenges and dailyChallenges are both set to the same empty value. It then passes that object to ChannelFactory.newState and stores the result in mutableState. The field state is set to the same object. The other view models use the same helper under different names, so it is probably unclear whether these calls all behave alike. I will replace every call with StateFlowKt.MutableStateFlow(initial), which is the plain library factory, and swap the ChannelFactory import for StateFlowKt. I am not adding a local wrapper, because a wrapper would bring back the indirection I am removing.

The seeded value and the aliasing have to stay exactly as they are. state and mutableState must remain one object, and the first value must stay the ChallengesListLoaded built above. A test should check three things: a fresh view model emits that initial value, both challenge lists are the empty value, and state is the same instance as mutableState. Other view models need the same swap. Once they are done, any remaining ChannelFactory usages still need a check.